Mailbox tasks are dispatched through several differently named runtime helpers (submit, enqueue, submitTask, attachCallback, scheduleOn, executeWith) even though every call site passes the same shape of arguments. We want one shared dispatch entry point used everywhere, so the behaviour is consistent and easier to follow.

Right now SafetyDetectionRemoveDataRunnable gets the API handle at index 0, creates a MailboxFutureImpl via CancellableTask.create, and hands it to RuntimeHelpers.submit with a MailboxTask carrying action code 7 and the flag false. Only afterwards does it set IgnoreResultCallback.INSTANCE. Other call sites do the same thing through enqueue, submitTask, attachCallback, scheduleOn or executeWith, always as (future, handle, task, false). Those aliases are probably duplicates, and having several names hides that they should behave alike.

I am routing every such call through RuntimeHelpers.cancelIfNotDoneWith with the same four arguments, not adding yet another alias. I keep the argument order and the existing callback order unchanged, here and at several other sites the callback set after dispatch and at some before. Whether the old helpers still have callers still needs a look. A test should check that the MailboxTask still runs with code 7 on the handle and that the ignore callback ends up attached.